The contacts screen crashes when it shows its custom dialogs, both the empty-contacts message and the invite popup, on devices or themes whose dialog layout has no title divider. Recoloring that divider is purely cosmetic. Its absence should never take the app down. The screen should just skip the styling.

Right now, in ContactsList, both dialog setups look up the system "android:id/titleDivider" identifier through getIdentifier and call setBackgroundColor on whatever findViewById returns. Not every platform version or dialog theme includes that view, and getIdentifier can return 0. In either case findViewById probably gives back null, and the chained call throws a NullPointerException. That happens in the empty-view dialog and in the invite popup branch. I'll put the result in a local View, and only set it white if it isn't null. I could wrap the call in a try/catch instead, but that would also hide unrelated failures. A plain null guard says what we mean: the divider is optional.

The same unguarded pattern appears in Discussion, SinglePost and MainStreamAdapter, so I'm applying the same guard there. It's worth checking for any other callers of titleDivider. A test should open both ContactsList dialogs under a theme that has no title divider and confirm no crash. It should also confirm the divider still turns white where it does exist.